Several names in the dialog fragments and related activities mislead the reader. In OneButtonDialogFragment, setMessage takes a parameter called pTitle, and the inflated view in onCreateView is held in a one-letter variable, u. The same kind of naming shows up elsewhere. These names should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In OneButtonDialogFragment, setMessage(String pTitle) stores its argument into mMessage. The parameter name suggests a title, even though setButtonTitle is the method that handles titles. In onCreateView the layout one_button_dialog_fragment is inflated into a variable named u. That variable is used to find the message TextView and the confirm button, and then it is returned. I want pMessage for the parameter and view for the variable. Both renames are purely local, so callers and the layout IDs stay exactly as they are.

The same patterns are in TwoButtonDialogFragment, which has the pTitle parameter and the u variable, and ListDialogFragment, which has the u variable. I'll rename them all together so the three fragments stay consistent. I'll also fix misleading names in the activities, such as msgs holding mail addresses and a misspelled messasge. Nothing new needs a test, but a compile check plus the existing dialog flows should confirm that behaviour is unchanged.